When a shop's info loads successfully, the shop web page opens the order-confirmation screen through router calls with unclear names. This makes the navigation hard to read and hard to maintain. It should use the router's ordinary, readable calls, as other screens do, and behave exactly as before.

Today `onSuccess` in `ShopWebUIF` builds the fragment through the `a_2` import: `b()` gets an instance, `a("/shop/confirm/order")` picks the route, an inner `a("bean", bean)` attaches the `ShopInfoB`, and `t()` produces the result. That result is cast to `SupportFragment` and passed to `start`. None of these names say what they do. I'll switch to ARouter's public calls, matching what I'm doing in `UserOpenPackageUIA`: `ARouter.getInstance().build(...)`, then `withSerializable("bean", bean)`, then `navigation()`. The route path, the "bean" key, the cast and `start(f)` all stay as they are.

The overloaded `a("bean", bean)` doesn't show whether the bean travels as Serializable or Parcelable. I'm choosing `withSerializable`, which probably requires `ShopInfoB` to implement Serializable. I still need to check that, and check how the confirm-order fragment reads "bean". A test should check that a successful shop-info response starts a `SupportFragment` whose "bean" argument equals the loaded `ShopInfoB`.